The bank screen's "level too low to equip" message still depends on the old item package and its level-formatting helper. The attribute and colour helpers now live in one shared model package, and other screens already use them. This handler should use the shared version too, so it builds and colours item names the same way as the rest of the game.

Today the handler imports AttributeNames and EquipItem from app.item. In case 3 it builds the warning from these pieces, in order:
- the Chinese "level insufficient, cannot equip" text;
- a white '¤' tag and an opening 『;
- a '¤' followed by AttributeNames.formatLevel(equipItem.getLevel());
- the item name;
- a white tag and a closing 』.

The helpers have moved to app.model, with EquipItem under app.model.item. Other callers, such as the chat handler and the rune header label, now build the '¤' prefix with AttributeNames.getColorCode. So I repoint both imports and swap formatLevel for getColorCode. I keep the rest of the string and the message type 2 exactly as they are.

One thing still needs a check. Those other callers pass a quality or grade value to getColorCode, but this one passes getLevel(). I leave the argument unchanged and only confirm that getColorCode accepts this input. The existing comment still holds: equipItem must not be null when case 3 runs. Any other file that imports from the old app.item path probably needs the same update. A test should pin the exact string: '¤' plus getColorCode of the level, directly before the item name, inside the white-tagged 『』.